The engine-driven tests exercise cameras, media and other Java hooks the native engine calls into. Two paths that users depend on are still untested. The first is how the drawing surface passes keyboard input and one- or two-finger touches to the native renderer. The second is how the stats code announces an experience starting, sending a custom event and ending, and how clearing the analytics ID resets its state. If either path breaks, typing, pinch gestures or analytics listeners fail without any warning. I want tests that pin down this behaviour so regressions fail the build.

MySurface feeds input to its NativeRenderer, which the test reaches as surface.mRenderer. Key-up events go through onKey, and the renderer keeps the typed characters in a buffer, mKeys, until the next onDrawFrame drains it. Touches go through onTouchEvent and set per-finger state: f0active, f0touchX and f0touchY for the first finger, and the f1 fields for the second. StatsManager has static notifyExperienceStart, notifyExperienceEvent and notifyExperienceEnd methods. Each one sends a local broadcast. Separately, clearAnalyticsID removes a stored ID file and resets initialisation. None of this has a test.

I'll add two tests to EngineDrivenTest, which already runs under Robolectric. That lets me build a real surface on an activity from Robolectric.setupActivity and use real MotionEvents and KeyEvents. I could mock the renderer instead, but the useful contract is the renderer's own buffered state, so I'll read its fields directly. The test sits in com.talnelix, so package-level access to those fields should probably be enough. I'll construct the surface with a null second argument and 2 as the third. That is the cheapest setup that gives me a renderer; I still need to confirm the constructor tolerates the null.

For keys, I'll send KEYCODE_A and then KEYCODE_DEL as ACTION_UP events. The buffer should read "a" followed by a backspace character. KEYCODE_BACK is an edge case: onKey must return false for it so the activity can still handle back navigation. After renderer.onDrawFrame(null), the buffer must be empty. That check ensures keys are delivered once and do not pile up across frames. Passing null for the GL handle is probably fine, but onDrawFrame may touch GL state under Robolectric, so I need to check that.

For touches, I need a helper that builds multi-pointer events. I'll use the full MotionEvent.obtain overload with PointerProperties and PointerCoords, giving each pointer an id from its index. The single-pointer obtain cannot describe a second finger. The sequence runs in four steps. ACTION_DOWN at (10, 20) marks finger 0 active with y 20. ACTION_POINTER_DOWN, with index 1 encoded through ACTION_POINTER_INDEX_SHIFT, marks finger 1 active at x 30. Then a pointer-up arrives with the pointers at (10, 20) and (35, 45). Afterwards finger 1 must be inactive and finger 0's x must read 35, so the first slot now holds the 35, 45 coordinates. Finally, ACTION_UP clears finger 0. The pointer-up step is the subtle one, and it is the main thing I want pinned down.

For stats, I'll register a receiver with LocalBroadcastManager for the start, custom event and end actions, then call the three notify methods with the same deep link. LocalBroadcastManager dispatches through a handler, so I must call ShadowLooper.idleMainLooper before counting the intents. Without it the list would probably be empty and the test would fail. The test should check that exactly three intents arrive, in order. The third must carry the end action, the second must carry "tapped" as EXTRA_ANALYTICS_EVENT_NAME, and the first must carry the link as EXTRA_ANALYTICS_DEEP_LINK_ID.

For the reset, I'll call StatsManager.init("app", "1.0") and create the "id2" file in the app's files directory myself. After clearAnalyticsID, the file must be gone and isInited must return false. The broadcast and touch test code needs imports for BroadcastReceiver, Context, Intent, IntentFilter, KeyEvent, MotionEvent and LocalBroadcastManager. List, ArrayList, File, RuntimeEnvironment and ShadowLooper are probably already imported by the existing tests, but I'll confirm. StatsManager keeps static state, so I should also check that no other test depends on it staying initialised after this one runs.